The code passes bare literal values to Android framework calls, for example the number 0 as the mode for getSharedPreferences and raw strings like "layout_inflater" for system services. Readers must guess what these mean. Use the framework's named constants instead, so the intent is clear and the behaviour stays the same.

In the stop-scan confirmation path, when the activity's firstRun is true, the code opens the "VX" preferences with a literal 0 as the mode and writes VS_FIRSTRUN back to true. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant only makes the meaning visible. The file currently imports DialogInterface, Intent and SharedPreferences but not Context, so I need to add that import. I could keep the 0 with a comment, but the named constant is the framework's own contract, and linters flag bare ints for this argument.

This is part of a wider cleanup. ScanActivity opens the same "VX" file with 0 in onCreate and should also use MODE_PRIVATE. ProblemAdapter should use Context.LAYOUT_INFLATER_SERVICE. Intent extras get shared names through AppConstants. The preference keys "VX" and "VS_FIRSTRUN" stay as literals here. Since nothing should change at runtime, a test only needs to confirm that stopping a first scan still leaves VS_FIRSTRUN true.